Event codes are bare integers scattered across activities and fragments. In the draft edit screen, deleting a draft posts 52 or 53, and the draft lists must match those same numbers by hand. That is easy to get wrong and hard to follow. Senders and receivers should share one set of named event codes.

When a draft is deleted in DraftEditActivity, the code removes the entry at mPosition from the stored list and saves the list through SPManager. It then posts event 52 when mType is 0 and event 53 when mType is 1, and finishes. The text draft fragment reacts to both numbers by calling getDatas(). The only thing that links sender and receiver is the matching literal, so a typo or a reused number would fail silently. The code already imports EventBusUtils, so the cleanest fix keeps that mechanism and swaps the literals for named constants on a shared MEventBus class in the base package, rather than building a new event type.

The values must stay numerically identical: REFRESH_DRAFT must be 52 and REFRESH_TEXT_DRAFT must be 53. They also have to be compile-time constants, because the fragment uses them as switch case labels. Every other poster and listener of these codes probably needs the same treatment, which the sibling activities are getting. A test should check that deleting each draft type still triggers the list refresh.